Every Room DAO implementation in the app carries its own private copy of the same two helpers. One binds a nullable string as NULL or as text. The other runs a count query and returns the first column of the first row, or 0. The article, chat article, content, dialogue and test DAOs all repeat these helpers word for word, so a fix or tweak has to be made in each file and the copies can drift apart. The duplication should go, while every DAO keeps binding strings and counting rows exactly as it does today.

Each DAO implementation has a private static `__bindString` taking a `SupportSQLiteProgram`. It calls `bindNull` when the value is null and `bindString` otherwise. Each also has an instance method `__count`, which asserts the database is not in a suspending transaction and opens a cursor through `DBUtil.query(__db, _statement, false, null)`. It returns `getLong(0)` if `moveToFirst` succeeds and 0 otherwise, and closes the cursor and releases the statement in a finally block. `ArticleDao_Impl` uses `__count` from `getCount` and uses `__bindString` from `searchByKeyword` and from `__bind` for title, title URL and the converted content list. The other DAOs match except for columns and callers.

I want one shared helper class with two static methods. `bindString(program, index, value)` needs no state. `count(db, statement)` needs the `RoomDatabase` passed in, because `__count` only reached it through the `__db` field. I'm leaving `__query` per file because it maps cursor columns to a specific entity type, so it is not really shared. A common base class for the DAOs is another option, but these classes already implement their DAO interfaces. Static methods are the lighter change and don't alter the class hierarchy. The helper probably belongs in the same package as the DAOs so that call sites can reference it without an import.

Behaviour has to stay identical. Null strings must still bind as NULL rather than throwing. Callers that return `int` keep their `(int)` narrowing cast, and `TestDao_Impl` and `DialogueDao_Impl` return the long directly. `countByType` still binds its type parameter before the count runs. The statement must still be released and the cursor closed even when the query throws, and an empty result must still yield 0.

Once the helpers are gone, the `SupportSQLiteProgram` import is unused in each file, so I'll remove it. `Cursor` and `DBUtil` are probably still needed by `__query`, which is worth checking. The other DAO files get the same edit. Tests should pin down three things: a null keyword in `searchByKeyword` binds NULL, `getCount` returns 0 on an empty table and the right number after inserts, and the statement is released after each count.